When the page loaded in the video course dialog fires a JavaScript prompt without a valid JSON default value, or with none at all, the prompt handler fails and the sale ad never opens. The prompt should still be handled and the ad opened, with click reporting skipped when the payload is unusable.

Right now `onJsPrompt` declares `defaultValue` as a non-null String and passes it straight to `JSONObject` to read `course_id` for `reportCourseClick`. There are two ways this breaks. If the page calls prompt with no default value, the WebView can hand over null, and the non-null Kotlin parameter rejects it. If the value is a plain string rather than JSON, the `JSONObject` constructor throws. Either way, the code never reaches `openSaleAd(message, defaultValue)` or `result.cancel()`, so the ad is not opened and the prompt is not settled.

I'll make the parameter `String?` and put only the JSON parsing and click reporting inside a try/catch. Null gets turned into an empty string, which simply fails to parse. `openSaleAd`, `result.cancel()` and `return true` stay outside the block, so the ad opens no matter what the payload is. The nullable value now goes to `openSaleAd`, so I still need to check that its parameter accepts null. A test should cover a null default value, a non-JSON string, and valid JSON. In all three, `openSaleAd` should be called and the prompt cancelled. Only the valid JSON case should report the course id.